HmApp is hard to read and keep working because it leans on helpers with unclear one-letter names. Logging goes through calls like LogUtils.c/a/m/g, app info through b_2 and h, blank checks through l_2, and the log configuration is a run of bare fields. The shared user-agent string sits in an unclear static, and other code such as EventReporter and ActionRunnable has to reach it and the utility layer the same way. I want HmApp to use plainly named logging, app-info and init calls, with the same startup behaviour and the same logging setup. The user agent should be reachable from the application class.

Right now HmApp does its startup work through utilities whose names say nothing. Cache trimming calls com.bumptech.glide.b_2.c(this).b(). Errors go to LogUtils.c, debug lines to LogUtils.a and warnings to LogUtils.m. Init ends with h.b(this), which runs on every path whether or not the install step ran. The Bugly strategy gets its version and package name from b_2.c() and b_2.a(). The user agent read in onCreate is stored in the static b_2.a, and EventReporter reads it back from there. Message building comes from support.MessageHelper, and the lifecycle and analytics callbacks live in a callbacks package. None of this tells a reader what is happening, so I want every call site to use the readable API instead.

The mapping is mostly one to one. c becomes e, a becomes d, m becomes w, and the config dump through g becomes i. Glide's call becomes Glide.get(this).clearMemory(). h.b becomes Utils.init, which still runs on every path after the install block, and the Bugly values come from AppUtils.getAppVersionName and getAppPackageName. The string helpers move to com.privilin.cloudpc.android.utils.StringFormatter, and the callbacks move to app.analytics. I also give HmApp a public static userAgent field and a getInstance accessor, so EventReporter can read HmApp.userAgent. The keep-previous-value rule stays: userAgent is only overwritten when ua is non-empty.

The log config block needs the most care. It currently assigns raw fields and runs blank checks on literal strings. I want to keep the effective settings and rewrite them as Config setters: log switch and console switch off, global tag "android", log head on, file logging off, extension ".log", border off, single tag on, console and file filters 2, stack deep 1, stack offset 0, save days 3. Two spots need a closer look. The directory branch currently sets config.b to null because "" is blank, and the file-prefix branch falls back to "util". I am passing "" to setDir and setFilePrefix, and I expect those setters apply the same blank handling internally. I still need to check that, so these two settings do not drift.

The formatter registration is where I choose the library path over copying what is there. Today HmApp reads ClassHandler's generic interface or superclass by reflection, unwraps parameterized types, strips "class " or "interface " from the type string, and calls Class.forName. It then puts the result into LogUtils.g. If the class lookup fails, the formatter ends up under a null key. config.addFormatter(formatter) does the same type resolution inside the logging library, so I can drop the ParameterizedType logic from HmApp. The java.lang.reflect imports may then be unused; I should confirm whether anything else in the file still needs them.

Other files depend on this change. ActionRunnable switches to Utils.getApp and StringUtils.isSpace. EventReporter switches to AppUtils, LogUtils and HmApp.userAgent, and its other accessors (getOaid, prefs, AppInfo.channel) need to match what those classes actually expose. Any remaining reference to b_2.a or the old callbacks package will no longer compile, so I need to search the project for stragglers.

A test should check a few things. After onCreate, LogUtils.getConfig() reports the values listed above, and a ClassHandler formatter is registered for its real type, not under null. HmApp.userAgent keeps its earlier value when both user-agent lookups fail. onTrimMemory still calls trimCaches for RUNNING_LOW and UI_HIDDEN, and releaseMemory for RUNNING_CRITICAL and the background levels.